IconTextStyle and its sibling text-style classes extend Q4.n_2 and implement P4.l_2. Their entry point is a bare `i(Object)` that returns `D4.r_2.a`. They also import the dp helpers from scattered packages. Callers can't tell what these styles accept or return. The styles should read as ordinary Kotlin one-argument lambdas that take a TextView and return Unit, with the dp helpers imported from their shared utility package.

Right now IconTextStyle extends the unclearly named Q4.n_2, implements P4.l_2 and overrides `i(Object)`. That method casts its argument to TextView, applies the margin, size, weight and tinted start icon with 8 dp padding, and returns `D4.r_2.a`. None of those names say what they are. The DpConverter and DimensionUtils imports point at `app.convert` and `app.dimension`, while the sibling styles are being moved to `app.util`. I plan to make the class extend `Lambda<Unit>` and implement `Function1<TextView, Unit>`. The override becomes `invoke(TextView)` returning `Unit.INSTANCE`, and the imports switch to `app.util`.

I'm using the real Kotlin types rather than inventing another wrapper so that callers expecting a `(TextView) -> Unit` can take INSTANCE directly. The existing cast to TextView turns redundant but harmless, so I'll leave the styling body untouched. HeaderTextStyle, DetailTextStyle, SectionTextStyle, ButtonTextStyle, PeekTextStyler and TranscriptItemStyler need the same treatment. Any call sites that still use `i(...)` will need a look. A test should confirm that invoking INSTANCE on a TextView yields Unit.INSTANCE and applies the same padding and drawable spacing as before.